The register-account activity refers to the data binding library through short, unclear names: a class called `f_2` creates the binding, and `h_2.a` is the listener type, with methods named `d`, `k`, `e` and `h`. Nobody reading the screen can tell what it does without digging into the library. The screen should call the data binding library by its documented public names throughout, matching the edit-account screen. This matters because the screen is otherwise hard to review and maintain, and probably fragile against library updates. The toolbar, the progress dialog and the listener cleanup must keep working exactly as now.

Today the activity sets `super.showToolbar` before `super.onCreate`, then builds its `RegisterAccountBinding` from `R.layout.msg_activity_register_account` through `f_2.j(this, ...)`. It hands the view model to the binding with `setUser` and registers two listeners. `emailOptInListener` copies the view model's empty-visible flag into `accountRepository.setVisible`. `smsOptInListener` copies the events value into `accountRepository.setMessage`. Both are of type `h_2.a`: they override `d(h_2, int)`, read values with `k()`, attach with `e(...)`, and detach with `h(...)` in `onDestroy` after `viewModel.clear()`. By the shapes involved, these line up with the data binding library's public API. `f_2.j` is `DataBindingUtil.setContentView`. `h_2` is `Observable`, and `h_2.a` is its `OnPropertyChangedCallback`. `d` is `onPropertyChanged`, `k` is `get`, `e` is `addOnPropertyChangedCallback`, and `h` is `removeOnPropertyChangedCallback`.

What I need is a straight one-to-one renaming to those public names, with nothing else touched. I could move this screen to LiveData, or bind the dialog state in the layout. That would change behaviour and widen the work, while the aim here is only readable, correct references. The edit-account activity has the same two listeners and the same `f_2`/`h_2` usage, so it gets the identical treatment for consistency. The same kind of cleanup is happening elsewhere in the codebase, for example the RxJava references, but that is separate from this file.

The ordering has to stay exactly as it is. The toolbar flag is still set before `super.onCreate`. `registerListeners` still runs after `setUser`. In `onDestroy`, `viewModel.clear()` still comes before the two removals. Each callback still reads the current value inside the callback, rather than using the `sender` or `propertyId` arguments, so any property change refreshes the dialog. I also need to check that `getEmptyVisible()` and `getEvents()` return observable field types whose `get()` matches what `setVisible` and `setMessage` expect. I will look at the view model to confirm.

A test should check three things. First, changing the empty-visible flag updates the dialog's visibility, and changing the events value updates its message. Second, after `onDestroy` neither change reaches the dialog any more. Third, the activity inflates the register layout and passes the view model to the binding. Beyond that, the project compiling against the standard data binding classes is the main check.